Movers have no fixed, shared set of names for what they find at an input or output location, such as a chest, furnace, belt, lift or device. Movers need one stable list so their saved data still loads correctly after restarts and updates.

MoverIOCenter is where a mover decides what sits at its input and output spots. Each kind it must tell apart needs its own label: empty air, plain storage, chains, crafters, autodevices, assemblers, train stations, rocket silos, the container blocks, belts, storage carts and lifts. Loose strings or ad-hoc checks are probably easy to mistype and drift apart. So I am adding a public enum nested in MoverIOCenter that other classes can reference.

These labels get written into saved mover data, so their names are a persistence contract. The Javadoc must warn that none may be renamed; new kinds should be appended instead. The call sites that classify blocks and the save/load code still need a look so they use these constants. A test should save and reload a mover for each type and check that every name round-trips through valueOf.